Every HTTP request parameter model in the httpmodel package separately declares the same type, pid, time and sign fields and setters. This duplication makes adding or changing a common parameter error-prone. These models, including the pay-password one, should share that common set in one place.

Right now PaypwdModel implements HttpParamModel directly. It carries private type, pid, time and sign fields with setters, next to its own uid and paypassword. The same four fields are repeated in BindModel, PlayModel, SendModel, UserxieyiModel and the rest of the package. The repetition is the whole problem: the signed-parameter convention is type, pid, time and sign, where sign is MD5 of pid#pid#time#type. Right now it lives in many copies.

I'm pulling those four fields into a shared superclass that implements HttpParamModel. PaypwdModel then extends it and keeps only uid and paypassword, which lets it drop the litesuits import. I prefer inheritance over a wrapper object because callers keep calling setType, setPid and the other setters directly.

One risk needs checking. The library has to pick up private fields declared in a superclass. If it only reflects the declared fields of the concrete class, type, pid, time and sign would silently vanish from the request. So a test should serialize a PaypwdModel and assert that all six parameters appear with their values.